In the revenue detail report, a subscription that is redeemed twice by copies shows a different surplus amount on each row. Each row counts only its own redemption, so the surplus and the subtotals are wrong. Both rows should show the surplus left after all of its redemptions, and the subscription should be counted once in the subtotals.

The test helper ReportRows.run always runs a report against SAMPLE. I need a test fixture with a subscription redeemed twice, so the helper has to accept another data file. I'm adding a runOn that takes the data file and delegates to ReportHost.run. I'm leaving run in place, forwarding to runOn with SAMPLE, so existing tests keep their signature. Concatenating the base filters with the test's own filters stays as it is.

The plugin fix sums revcopies per finid and computes surplus from that total. The subtotal join also matches on statcurrency. The new test in RevDetailReportDataListPluginTest uses runOn with redeemed-twice.sql and pins two things. FS-002 shows 6000 on both rows, from 1.2 × (10000 − 4000 − 1000). The sumlevel 1 and 2 rows show amount 22000 and surplus 16000, which means the subscription is counted once. The BASE filters move to a constant so both tests share them.